The station products test seeds a catering station whose station code is 'T18X' and sets no port code. The flight departs from port 'T18X', so the test only works if station code and port code happen to match. The seed should instead give the station a distinct station code and a catering port code of 'T18X'.

The test inserts a CARRIER_CATERING_STATION row with CATERING_STATION_CODE 'T18X' and no CATERING_PORT_CODE. It then inserts a FLIGHT_SCHEDULE departing DEP_PORT_CODE 'T18X', a product row for it, and calls publisher.loadStationProductsData(seeding). Linking a flight to a station through its departure port probably means matching DEP_PORT_CODE against the station's port code. If so, the current seed either leaves the port null or passes only because the two codes are identical, so it cannot catch a join on the wrong column.

I'll give the station the code 'T18CS' and set CATERING_PORT_CODE to 'T18X', keeping the flight's departure port as it is. Using a station code that differs from the port is deliberate, so a lookup by station code would no longer match. Renaming the flight's port would not expose that mistake. The assertions that follow still need a look. Anything comparing against the station code, or against the value returned in `station`, must still hold once the code is 'T18CS'.